The download button misbehaves in two ways. First, when progress is exactly 30 or exactly 50, it keeps whatever text it showed before. The coloured progress text also loses its colouring, because it is turned into a plain string. Second, network changes override the user's own choice. If someone pauses a download by hand and then the phone joins Wi-Fi, the download starts again on its own. A lost connection also stops a download that is already paused. Progress should show correctly at every value. Only a pause caused by the network should resume by itself.

Right now the progress branch for values below 100 tests progress>30&&progress<50 for the coloured text, then progress<30, then progress>50. Exactly 30 and exactly 50 fall through every test, so the button shows stale text. The coloured branch also calls toString() on the result of buildProgressText, which drops any spans. I'll make that range inclusive, 30 through 50. The other branches are strict inequalities, so they don't overlap with it. I'll pass the CharSequence to setText unchanged. I should check that buildProgressText really returns a spannable CharSequence. The old toString() call suggests it returns something richer than a plain string.

The network receiver pauses on disconnect or mobile data, and resumes on Wi-Fi, whenever downloadId > 0 and state == 1. It never looks at paused. So Wi-Fi restarts a download the user paused by hand. Downloads that are already stopped get stopped again, and the button text is reset each time. A single paused check wouldn't be enough, because it can't tell who caused the pause. I'll add a pausedByNetwork boolean next to paused. It gets set only where the receiver stops a download, and only when !paused. The Wi-Fi branch resumes only when both paused and pausedByNetwork are true, then clears both. In onClick, the resume path that calls downloadApk clears pausedByNetwork too. That way a manual resume leaves no stale network flag behind.

One case needs a look: a user pausing while a network pause is already in effect. The manual pause path in onClick is probably where pausedByNetwork should be cleared. Otherwise Wi-Fi would override the user's pause. I'll check that path.

Tests should cover these points. The button text at progress 30 and 50 is the coloured text, with spans intact. A manual pause followed by a Wi-Fi event doesn't call downloadApk. A network pause followed by Wi-Fi resumes once. Repeated disconnect events don't call stopDownload again once paused.